The waypoint-based spawn behaviors in SpawnBehaviorFactory finish setup through a method called `initialize2`, which is a confusing name that suggests a second, competing initializer. The path-action setup call should have a clear, conventional name so the factory and action code read sensibly and stay maintainable.

In SpawnBehaviorFactory, each waypoint-driven spawn case builds an action, adds its waypoints with addWaypoint, and then calls action.initialize2(). The comment says that call must run after every waypoint has been added. It happens in several places, including the case that adds startX/startY at the end and the ones ending on (x1, y3) and (x, y). The "2" suffix says nothing about what the method does. It probably goes back to an earlier initializer that no longer matters. I want the method named plainly initialize, and every factory call site updated to match.

This is only a rename. The calls stay where they are, after the last addWaypoint and before the action is assigned to behavior, so the ordering the comment relies on is kept. The action class itself needs its method renamed. I still need to check whether it or a base class already has an initialize with the same signature. If one exists, the rename could clash with it or quietly override it. Other callers across the project also need a look. A test should confirm that a spawned behavior still follows its waypoints in order, including the closing waypoint added just before initialization.